When the file-service connection drops and a new one opens, downloads do not resume. Requests that were sent on the old connection and never answered are not sent again. A partly read file from the old stream also lingers, so archives waiting on those files can stay stuck. After a reconnect, the outstanding requests should go out again and reading should start clean.

Right now, once the socket attachment is ready, connectFileService builds a new Connection, sends the in-game status and clears fileServiceSocket, and nothing else. The bookkeeping from the old connection stays in place. ActiveRequest.active, Config2.activeBuffer, activeOffset and the scratch buffer offset still describe a response that was only half read. The nodes in Config2.cacheSmall and Config2.readyCache, which I take to be the sent-but-unanswered priority and normal requests, never return to their send queues, so the new connection never asks for them. I'll put a static helper right after the Connection is created and before sendStatus. It clears the in-progress read state and moves each cacheSmall node back into cacheLarge. It appends each readyCache node to pendingQueue and pendingCache. It also shifts the paired counters so the in-flight and pending totals stay consistent. Those counters use unusual constant multipliers, so I have to match the decrements to how the send path increments them.

One thing still needs checking. Inserting a node into another table probably unlinks it from the current one, which could break iteration with firstEntry/nextEntry. The test should mirror the real failure: a corrupt file, then a reconnect, and the archive must still end up with groupIds. That means the test server has to accept connections repeatedly. ArchiveTest also has to restore the cacheLarge it replaces so other tests are not affected.